The host activity interface `PaymentView` exposes the currently selected payment channel ("wx", "alipay", "quickpay", "balance", "addcard" and so on) through an accessor named as if it returned a binding URL. The payment panel fragment and several sibling fragments read this value to choose the channel to pay with, to set `pay_way`, and to clear stored channel data. Anyone reading the code is led to believe a URL is involved. The accessor should be renamed so its purpose is obvious at every call site, with no change in payment behaviour.

In this fragment, the host activity's `getBindUrl()` is called in several places. When the view refreshes, its value goes to `payWithChannel`. On the SDK path, `pay_way` is computed as 1 when the value equals "wx" and 2 otherwise, before `PayLauncher` starts. After `dispatchSwitchState(true)` on both the SDK path and the H5 path, the value goes to `clearChannelData`. Every one of these uses treats the value as a channel or pay type and never as a URL. The only problem is the name, which misleads readers and makes the "wx"/"alipay"/"quickpay" comparisons look wrong.

I will rename the method on the interface outright rather than add a correctly named alias beside it. An alias leaves two names for one value, and callers would go on using the old one. A local helper in this fragment would fix only this file, while the same misleading name appears in `PayFragment`, `CashierFragment`, `AggregatePayFragment`, `PaymentPanel`, `PayMethodFragment` and elsewhere in `PayPanelFragment`.

Because this is an interface rename, the declaration in `PaymentView`, each implementing activity, and every caller must change together, or the build breaks. The same pass renames other unclear members: `getNextPage` becomes a selected-method accessor, and `resetState` and `onResume2` get descriptive names. Their implementations still need a look to confirm the new names describe what they actually do. In this file the work is purely mechanical. Conditions, the `instanceof PaymentView` guards, and call order all stay exactly as they are. That includes the `pay_way` sites that cast `getActivity()` without a guard, because fixing that is outside the scope of a rename. A null value still produces 2, since `"wx".equals(...)` tolerates null.

Tests should pin down behaviour only. A host returning "wx" must yield `pay_way` 1, and any other value, null included, must yield 2. `clearChannelData` and `payWithChannel` must receive exactly the value the host reports. The SDK path and the H5 path must both call `dispatchSwitchState(true)` before clearing channel data.